Every implementation of the list view callback onGetViewCalled gives its last Boolean parameter a different name: isSelected, mHidePromo, mRefresh, isAdView, arg3. Readers are misled about what the flag means. Each implementation should use one accurate name and drop redundant casts.

In this grid item view, onGetViewCalled names its Boolean parameter isSelected. The other views implementing the same multi-list callback call the same argument isSelected, mHidePromo, mRefresh, isAdView or arg3. These names cannot all describe the same value, so they suggest behaviour that is probably not there. The sibling views are being renamed to isScrolling, and I'll use that name here too. I'm not checking what the list adapter actually passes, and I'm adding no new logic that reads the value. Renaming a parameter doesn't change the override signature, so callers are unaffected.

While I'm in this method I'll also drop the (View) cast on findViewById for delete_selection_view. That call already returns a View, so the cast adds nothing. The same cleanup happens in the author detail and section tab views. No test is needed for a rename plus a cast removal. Compiling and rendering the bookmarks grid once should confirm that nothing has changed.